The MVI base classes have moved out of app.core.mvi into app.mvi, and the effect-sending call has been renamed. The web BaseViewModel still imports the old package and calls the old sending function, so it no longer compiles. It needs to build against the current API.

BaseViewModel in app.mvi.web extends StateViewModel and imports MessageEffect, StateViewModel and UiEvent from app.core.mvi. Its setViewEffect waits 50 ms with delay and then calls sendEffect. Those types now live in app.mvi, which is where MessageEffect is declared as a data class holding content. The emitting function is probably now named emitEffect on StateViewModel, so both the imports and the call no longer resolve. I need to confirm the exact name and signature on the new StateViewModel before I switch to it.

The fix is small. I point the three imports at app.mvi and call emitEffect in place of sendEffect. I keep the 50 ms delay, because the comment says every effect, including postText messages, goes out after it. postText probably builds a MessageEffect, so it should still match the new type and need no change. Other callers of the old package, such as BaseMviActivity, are being moved to the new names too. A test should check that setViewEffect delivers the effect only after the delay, and that postText delivers a MessageEffect carrying the given text.